The DI classes under app.di2 have numbered or vague names like AppModule2, AppModule3, ApiFactory and HttpClientFactory. These names do not say what each one provides, so the object graph is hard to read and maintain. Rename them to descriptive names and keep behaviour unchanged.

DailyPowerApp builds AppModule2 from the application in onCreate and exposes it as appModule so activities can take the app-wide Cicerone. It then passes the module to AppComponentFactory.builder().appModule(...). That module also backs the app, context, Cicerone and crash-reporter factories, and the bare "2" in its name says none of this. The fix is a pure rename: AppModule2 becomes ApplicationModule, and the other unclear classes in app.di2 get names that match what they provide. I am renaming rather than adding aliases or wrappers, because two names for one type would keep the confusion.

In this file only the import, the type of the appModule field, and the constructor call change. The private setter and the build call stay as they are. Every factory that holds the module, the builder's setter, and its checkBuilderRequirement call have to switch to the new type together, and so do doc comments that name the old class. A build that compiles and launches should be enough to show nothing else moved.